The analytics helper in HiAnalyticsUtils2 still reaches into the framework storage layer to resolve SharedPreferences file names and to read stored values. Other parts of the app are moving off the older shared helpers onto the app's own utilities. This class should follow the same move: look up preference file names and read values through the notepad app's configuration helpers. The event, cache and backup stores must keep resolving to the same files and return the same data, so queued analytics events are neither lost nor duplicated. No visible behaviour should change.

HiAnalyticsUtils2 currently resolves every SharedPreferences file name through PreferenceUtils.getSpName(context, name), from the framework storage package. It does this in getPreferences, in clearBackupData for "backup_event", and in clearData for "stat_v2_1" and "cached_v2_1". When it copies a store into a HashMap, it reads each key through PreferenceUtils.getValue(prefs, key, "") and casts the result to String. All of these calls are storage plumbing, and the app now has its own configuration helper for them in app.config.NotePadUtils. Several of the other files changing alongside this one make the same kind of move, for example from AppContextHolder to BaseApplication.getAppContext() and from a locale helper to LanguageUtils. So this class is one part of consolidating onto app-level utilities.

I plan to swap the import and route the name lookup through NotePadUtils.getPreferenceName and the value read through NotePadUtils.getPreferenceValue. The call shapes and arguments stay as they are. I am deliberately not inlining context.getSharedPreferences(name) with a hardcoded naming scheme, even though most call sites look like they only wrap a name. getSpName probably adds a prefix or scope, and the new helper needs to produce exactly the same file name. If it does not, existing installs would open empty stores and silently drop queued "stat_v2_1" and "cached_v2_1" events and the backup data. Keeping a single helper also keeps the naming rule in one place. I still need to confirm that NotePadUtils.getPreferenceName matches getSpName's output character for character, and that getPreferenceValue returns the stored value, or the default when the key is missing, in a way the (String) cast can handle.

The rest of the logic stays put. clearBackupData still removes the key only if sharedPreferences.contains it. clearData stays synchronized, wipes both stores entirely when the flag is true, and otherwise removes only the given key, committing synchronously. The cast on getPreferenceValue's result is the edge case to watch. If the new helper returns the raw stored object and a key holds a non-String value, the cast throws. The old helper has the same cast, so the question is whether the two behave the same.

Tests should check that getPreferences and clearData open the same file names before and after the switch. They should also check that the map-building method returns identical maps for a store with several string keys and for an empty store. Beyond that, they should check that clearBackupData leaves other keys alone and does nothing for a key that is absent. Any remaining callers of PreferenceUtils in this area probably need the same migration, which I will check project-wide.